The themes screen keeps its theme titles and preview drawables in fields whose names carry a stray doubled "s" (listviewTitless, listviewImagess). The same misspelling shows up in the string keys that feed the list adapter and in the doc comments that explain how the two arrays line up. The names read as typos and make the index-pairing comments harder to follow. I want them spelled normally everywhere in this screen. The theme list must look and behave exactly as it does now: same titles, same previews, same order, and the same stored theme number for each choice.

Right now the activity holds two parallel arrays, listviewTitless and listviewImagess. The adapter setup loops over indices 0..13 and builds one HashMap per row. Each map has a title under the key "listview_titless" and the drawable id as text under "listview_imagess". The from array lists those two keys in the order image, then title. The to array maps them to R.id.iconss and R.id.txticonss. The doc comments say the two arrays are paired index for index, and that the position in the title list is the value stored under "theme".

This is a rename only. I fix the two field names, the comments that mention them, and the two map keys. The map keys are local to this adapter: the literals written into each map and the literals in from have to match each other, and nothing else reads them. So I change both sides together and leave their order in from alone, because the image-to-iconss and title-to-txticonss binding depends on position. The array contents and order stay exactly the same, and so does the loop bound. The comments stress that entries at each index determine both the stored theme number and which preview appears. Reordering anything would silently change behaviour, and that is not the goal here.

I'm leaving the view ids iconss and txticonss untouched, even though they have the same doubled "s". They come from a layout resource, so renaming them means editing the XML and every other reference, which is a wider change than this screen's field names. The "theme" preference key stays as it is, because renaming it would lose users' saved choice. I also need to check that nothing else refers to the old field names; they are private, so probably nothing does. A test should open the themes screen and confirm that every row shows its expected title and preview at the same position as before. It should also confirm that tapping a row still stores the same theme index.